In several custom drawing views, the field that holds the hex colour string is called `text` in some classes and `label` in others. The name suggests a caption or label to draw, but the value is only ever used as a colour. Other views already use `colorHex` for the same role, and a comment in the circle view has to explain that its `label` is "used where GaugeView uses colorHex". The field should carry one consistent name across these views, so readers can see what it holds without tracing it through `ViewHelper.setColorFromBuilder`. Drawing behaviour must not change.

In DialView the public String field `text` is set from the `str` argument during setup, after the radius is chosen and before the BlurMaskFilter is built. It is then read only in onDraw, where it is passed to `ViewHelper.setColorFromBuilder` together with a builder that starts with "#" or "#4D". So it is a hex colour body, sometimes given an alpha prefix. Nothing in the class draws it as text. The name misleads, and it conflicts with the `colorHex` name already used elsewhere, such as in GaugeView according to the CircleView comment.

The same problem appears in ArrowIconView (both copies), ToggleTileView2, ToggleBarView2, PathIconView, LoopView and CircleView, under the names `text` or `label`. In each one the field goes only into `setColorFromBuilder`. I want a single name, and `colorHex` is the natural choice because it already exists in the codebase and says exactly what the value is.

One alternative is to make the fields private, or to pass a parsed int colour instead of a string. That would change how the prefixes "#", "#4D" and "#99" are combined and would widen the change. The alpha-prefix pattern relies on concatenating strings, so I keep the String type and change only the name.

In DialView I rename the field declaration, the assignment in the setup path, and every `setColorFromBuilder` call in onDraw. Those calls cover the outer thin arcs, the translucent "#4D" tick rings, the tick bands, the thin full circle, the inner ring and the glow disc. I leave the constructor parameter `str` unchanged because it is local. In ToggleTileView2 and PathIconView the field is final, and it stays final under its new name. Where a constructor parameter is also named `text` or `label`, as in the second ArrowIconView and CircleView, I rename it too. Then `this.colorHex = colorHex` reads cleanly and the CircleView class comment can use the new name. Where the parameter is `labelColor` or `label2`, I leave it alone for now.

These fields are public, so the main risk is code outside these classes that reads or writes `text` or `label` on these view instances. I still need to search the project for such accesses, including any reflection or string-based lookups, and update each one. Otherwise compilation breaks, or in the reflective case it fails silently. I also need to check subclasses. DialView and the other views are final, so subclass shadowing cannot happen, but callers that set the field after construction still have to be found. A compile across the whole project will catch every direct reference.

There is no behavioural change to pin down beyond keeping the rendered colour exactly the same. A useful test constructs each view with a known hex string and checks that the public `colorHex` field holds it. Where practical, it should also draw to a bitmap-backed Canvas and confirm the paint colour matches the "#"-prefixed value, and the "#4D" or "#99" alpha variants where those are used. That guards against a missed reference that falls back to null, which would probably make `setColorFromBuilder` produce an invalid colour string.